The play queue screen calls RecyclerView, lifecycle and dialog internals through short, unclear member names: a one-letter call on the adapter's observable to report a removed row, a one-letter call to show the add-to-playlist dialog, a one-letter call to move each view holder's lifecycle registry between states, and a bare field read for the holder's view type. This makes the code hard to read and review, and it ties the screen to members that are not the libraries' documented API. The screen should use the documented public calls, with the same behaviour as today.

Right now, when a track leaves the play queue, the fragment gets its index with playQueue.getPosition and removes it. It then signals the adapter through queueAdapter.mObservable.e(pos, 1). Adding selected tracks to a playlist opens a FillWidthDialogFragment through dialogFragment.g(...). Each PlayQueueViewHolder's LifecycleRegistry goes to CREATED in the constructor, to STARTED on bind and to DESTROYED on recycle, always through lifecycleRegistry.k(...). The bind code checks vh.p == 2 to find the row type. Every one of these names is unclear. A reader has to guess that e means "range removed", g means "show", k means "set state" and p is the view type.

I am replacing each one with its public counterpart: notifyItemRangeRemoved(pos, 1), show(getParentFragmentManager(), "addToPlaylist"), setCurrentState(...) and getItemViewType(). The position and count passed for removal stay the same, as do the dialog tag and the three lifecycle states. The comments about observers being dropped at DESTROYED therefore still hold. I am not wrapping these calls in helpers of my own, because the public names already say what the code does. The recycle override q is still named q. I am leaving it alone here because its name comes from the adapter's side and needs a separate look.

The same kinds of calls show up elsewhere, so I am making the same swap in the playlist list, the remove-item and add-to-playlist listeners, the preference listeners, the popup and PEQ fragments, and PurchaseUtil's dialog show. Some b(false, false) calls remain and still need checking. For tests, I want to confirm three things: removing a queue item shifts the following rows correctly, the add-to-playlist dialog appears under its tag, and recycled holders stop getting LiveData updates once they are DESTROYED.